The platform order fragment calls the fragment and pager-adapter API through short, opaque names (d, K, n, L, F, a) instead of the standard Fragment and FragmentPagerAdapter methods. This makes the code hard to read, and it probably does not match the library the project builds against, so the lifecycle hooks may never run and the outer position would never be read. It should use the standard API names and behave the same.

Today newInstance stores "position" in a Bundle and hands it over through n(args). The override d(savedInstanceState) reads it back through K(), and the platform is set from it as the outer position plus one. The pager adapter is built on L(), its page factory is a(position), and the start tab comes from casting F() to MyOrderActivity. savePosition also writes through K(). These names carry no meaning. If the fragment library only knows setArguments, onCreate, getArguments, getChildFragmentManager, getActivity and getItem, then d and a probably override nothing. In that case position would stay 0 and the adapter would fail to implement its abstract method. I am mapping each call to its standard counterpart: n to setArguments, d to onCreate, K to getArguments, L to getChildFragmentManager, F to getActivity, and the adapter's a to getItem.

The logic itself stays the same. The null check on the arguments remains, savePosition still skips a missing bundle, and the MyOrderActivity cast still assumes that host. I rename rather than wrap the opaque calls, because a wrapper would keep the confusion. The same pattern appears in PtOrderBuyTypeFragment, HomeRecommendFragment and RankingChildFragment, so those get the same renames. Other callers still need a look. A test should create the fragment with a given position, check that onCreate derives the platform as position plus one, and check that getItem returns a MyOrderFragment for each tab.